The area-conversion fragment is out of step with the rest of the app. Its popup, density and title-bar calls use short, unclear method names (`z`, `a`, `C`, `v`) instead of the descriptive names the XUI library offers. It also reads view-binding fields under an older ID scheme, while the other conversion screens now use `edittext<Screen><Unit>`, `btnClear` and `btnOperate`. The fragment should build against the descriptive library API and the renamed layout IDs, and behave exactly as before: the same menu, the same copy, save and history actions, clearing, and title bar.

Today the fragment builds an `XUISimplePopup` over `MENU_ITEMS` by calling `z(...)` with two sizes from `DensityUtils.a(getContext(), 200)` and `DensityUtils.a(getContext(), 500)`. Its click listener overrides a method named `a`, it turns on the divider through `C(true)`, and the operate button opens the popup with `v(view)`. The title bar comes from `TitleUtils.a(...)`. What these short names mean is unclear from the code alone. The sibling fragments are moving to `create`, `dp2px`, `onItemClick`, `setHasDivider`, `showDown` and `addTitleBarDynamic`, so this file has to follow or it will stop matching the library surface the project uses.

The second need is the layout. The eighteen unit fields are read as `binding.pingfanggongliEditText`, `binding.gongqingEditText` and so on, and the buttons as `clearButton` and `operateButton`. The time and heat fragments are switching to `edittextShijianNian`-style and `edittextReliangQianjiao`-style names plus `btnClear` and `btnOperate`. The area layout's IDs are probably being renamed the same way, and I still need to check that layout, since the generated binding fields follow from it. Every field reference here then becomes `edittextMianji` plus the unit's pinyin.

I could keep the old names alive with wrapper methods or a subclass that forwards `z` to `create`. I could also leave this layout's IDs as they are. Neither is worth it. Wrappers would keep the unclear names in circulation, and a lone layout with a different ID scheme would make these near-identical fragments harder to keep in sync. A straight rename in place is the least surprising choice and changes no logic.

The rename has one real risk: the listener logic relies on the shape of `inputViews`. The comment in `onItemClick` says positions 0 to 17 follow the unit constants, so position i copies the field for unit i. It also says `ACTION_SAVE` (18) equals `inputViews.size()`, which keeps the save and history items out of the copy branch. The map therefore has to keep exactly eighteen entries under the same `UNIT_*` keys, and each key must point at the field for the same unit as before. A swapped pair would still compile but copy the wrong value. A few names need care:
- `pingfanganEditText` becomes `edittextMianjiPingfanggan` under `UNIT_SQ_ROD`.
- `pingfangmaEditText` stays under `UNIT_YING_MU`.
- `yinmuEditText` stays under `UNIT_YIN_MU`.

The `columnNames` map, the linked text watchers and the clear button's focus-clearing sequence keep their existing logic.

The popup sizes stay at 200 and 500, now passed through `dp2px`, and the divider stays on. `initTitleBar` keeps its background of `R.color.app_color_theme_1` and its back handler, and only the helper call changes to `addTitleBarDynamic`. Whether this fragment's binding factory also needs to become `createViewBinding`, as in the other fragments, still needs a look outside these edits, along with the base class.

A test should pin down the following:
- Selecting each of the eighteen menu positions copies the text of that unit's field.
- Position 18 triggers save rather than a copy.
- The history item still works.
- Tapping the operate button shows the popup anchored to the button.
- The clear button empties all fields without the watchers refilling them.
- Typing in one field still updates the others.
- The title bar shows the page title, uses the theme colour, and goes back on tap.